The echo service test undoes the newer module version by calling undeploy on the module directly. That does not match how the runtime really takes a module version down. The test should remove version 2.0.0 through the system's own lifecycle, so that the fallback to the first version is checked as it happens in production.

Right now the test deploys two versions of the "echo" module and gets the shared EchoService provider. It confirms that `getLatestVersion("echo")` returns `second`, then calls `second.undeploy()` and expects the provider to fall back to `first`. The test then invokes the service and checks which module owns the instance. Calling undeploy on the module object skips the path the system normally runs when an application is removed. So the fallback may only work because of that shortcut, and not because of the real teardown.

I will drive the removal through the system instead. First `system.destroyModule(second)`, then `system.undeployModule` with a proxied `BxAppContext` whose `getName` returns "app", the module name "echo" and version "2.0.0". The first argument is null, which I think the method accepts in this context, but I still need to check. The assertions stay as they are. `getLatestVersion` must still return `first` after both calls, and the invocation must still land on `first`'s `PmModule`.